On the teacher's live-course list screen, a network failure during pull-to-refresh or pull-up paging leaves the spinner running. It also loses track of the page. After a failed page load, the next pull skips ahead instead of asking for the page that failed, so courses go missing. Failures should stop the indicator, a retry should fetch the same page again, and other failing actions should tell the user something went wrong.

Today `getcourse()` and `loadData()` only send message 10, which stops the refresh indicator and updates the empty view, when a response comes back. Their `onFailure` and `onError` handlers just call `close()`/`dismissLoadingDialog()`, or do nothing, so the pull view keeps spinning. `loadData()` advances `mPage` before the request and steps it back only when a status-1 page comes back empty. A non-1 status, a failure or an error leaves `mPage` advanced, so the next pull skips a page. I want every outcome to send message 10 and every unsuccessful page load to decrement `mPage`. That matches the existing empty-page rollback instead of adding separate retry state. The default branch of the status switch needs the same decrement. The two nested requests further down have empty failure callbacks, so they should show a "网络错误" toast. The Javadoc on both methods should describe failures too.

The test points `CommonValue.BASE_URL` at an unreachable port, pulls up, restores the real server and pulls up again. It expects 12 rows, so the failed pull must not have consumed page 2. It then breaks the URL again, scrolls to the top and drags down to refresh. It waits for `layout_course` to become visible, which shows that the handler ran after a failed refresh.